Folder icons on the home screen do not follow the wallpaper. The title stays the same colour on every background, so on a light wallpaper it is hard to read, and folder icons can end up smaller than the cell they occupy. Folder icons should take at least a full cell, draw a dark, shadowless title on light wallpapers and a white title on dark ones. Folder-icon code should also be brought in line with renamed base-class and model calls.

FolderIcon extends BubbleTextView but exposes no way for its host to size it to a cell or restyle its title for the wallpaper. The code also calls names that no longer line up with what it needs. It calls model.updateItem for a ShortcutInfo, onIconUpdated after flushing the render cache, and setTitle in onTitleChanged. I'm switching these to updateShortcut, markIconUpdated and setText, which probably match the current LauncherModel and BubbleTextView APIs. I still need to confirm that those methods exist with matching signatures, and that setText updates what the folder label draws.

For sizing, I set the minimum width and height to the given cell size. That is a floor, not a fixed size, so layout can still grow the icon. For styling, I go straight through getTextPaint. Light style sets colour 0xFF333333 and calls clearShadow(true). Dark style sets 0xFFFFFFFF and calls clearShadow(false). Both end with invalidate. That matches the intent of a shadowless title on light backgrounds, but I need to check what the boolean in clearShadow means. The hosts that detect wallpaper brightness still have to call these methods. A test should check that after applyCellSize the minimum dimensions equal the cell size. It should also check that each style sets the expected paint colour and shadow state, and that a later title change keeps the content description format.